The edit-template screen decides whether editing is unlocked from a value kept on MainActivity, not from the package state the other screens read. It should follow that same package state, so premium, pro and studio users reliably get editing and everyone else does not.

Right now the fragment compares MainActivity.packageName against the premium, pro and studio labels. On a match it clears locked and loads the template names. Any other value shows the static message view, and the public accessors become inert. Most of the other screens ask the license manager singleton for the label. That leaves two copies of the same state. Probably the MainActivity copy can lag behind, for example after an upgrade or when this fragment is reached without MainActivity setting the field. I also have to move the other callers to LicenseManager.Companion.getInstance() and getText() together, because the Holder accessor and getPackageLabel are being replaced everywhere.

I read LicenseManager.Companion.getInstance().getText() inline for each of the three comparisons, matching the other screens, and keep the same three labels and the same locked behaviour. GeneralReleaseInfoFragment reads MainActivity.currentPackage for its logo checkbox, so it moves over too. Whether getText() can ever return null still needs a look, since equals would then throw. An empty label simply stays locked. I should also check whether MainActivity.packageName has any remaining readers. A test should show that each of the three labels unlocks editing, and that an empty or other label keeps the message view and inert accessors.